In the album grid screen, the loop that reads each image row from MediaStore builds a content URI and then throws the result away. This wasted work runs for every image and makes the loop harder to read. It, and anything it alone needs, should go, without changing how albums are grouped or shown.

While walking the MediaStore cursor in AlbumGridActivity, each row reads the path, display name, size and modification date. It then calls Uri.withAppendedPath on EXTERNAL_CONTENT_URI with the row's _ID and discards the return value. So each row pays for a column lookup, an int read, string building and a Uri allocation, and none of it is used. The parent directory name taken from the path still decides the album, as the comment after it says.

Keeping the URI and passing it on would mean changing the image model and its callers, which this screen does not ask for. Removing the statement is the smaller change. With it gone, nothing else in the file probably uses android.net.Uri, so its import goes too, and I need to confirm that. If the projection still lists _ID, that is harmless. A test should show the same albums and counts for a given set of images.